The constant reader that loads the SDK's constants class and its JSON config file still logs through older helpers: a general logging class for warnings and info lines, and a log-error helper on the app helper class for missing constant fields. It also still uses the old lowercase field name for the shared Gson. The SDK is moving to a single logger, where debug output follows the app's debuggable flag and warnings and errors always print, plus one shared Gson constant. This reader should use both. That keeps log behaviour the same across modules and lets the old helpers be retired.

Today `SdkConstantReader` logs in three ways. When reflection finds no Boolean, Integer or String field, `UserAppHelper.logError` logs "COMConstant不存在%s变量" under the `ConstantReader` class name, and the caller gets `initValue`. When the config cache is missing, `ALLogger.W` warns "配置文件出错". `ALLogger.I` reports both a successful load of the constants class and a failed config parse. The config map is parsed with `JsonHelper.gson`. The new logger `AppLogger` gives me `e` and `warn`, which always print, and `d`, which prints only while `debugEnabled` is on. `UserApp.onCreate` sets that flag from the app's debuggable flag. The shared Gson is now the constant `JsonHelper.GSON`.

I pick each new level to match the meaning of the old call, not just its name. Missing fields go to `AppLogger.e`, keeping the same tag and message, so they still always appear. The config error goes to `AppLogger.warn` with `TAG` and still always appears. I move the two info lines, "COMConstant加载成功" and the parse-failure note, to `AppLogger.d`. Both are diagnostic. A missing config file is a normal case, and the comment says empty content leaves the cache null just like a parse failure, so these lines belong to debug builds. `AppLogger` also has `info(String)`, but it takes no tag and always writes under its own tag. Using it would lose `TAG`, so `d` is the better fit. I should check whether `ALLogger.I` was gated the same way. If it was not, release builds will lose these two lines, and I think that is acceptable.

Nothing else in the methods changes. The reflection lookups, the fallback to `initValue`, the choice between `ConstantClass` and `ConstantClass_Test`, the cache lookup and the separate closing of each stream all stay as they are. String concatenation turns a null `e.getMessage()` into "null", so a null message in the parse-failure line is harmless. Other callers of `ALLogger`, `UserAppHelper.logError` and `JsonHelper.gson` probably exist and need the same migration. That needs a look before the old names go away.

A test should check three things. A missing field returns `initValue` and logs at error level even with debug off. The load-success and parse-failure lines appear only when `AppLogger.debugEnabled` is true. Empty or invalid config content still leaves the cache null when parsed through `JsonHelper.GSON`.